A few spots in this Java class are wordier than they need to be: a thread is started through two throwaway locals, the keyboard-output lookup carries a redundant cast, and the two Facebook profile commands pass values through one-use temporaries. I'd like these tidied into direct expressions so the command switch is easier to read. Behaviour, return values and threading must stay exactly as they are today.

As it stands, when forceCheck is set the online-status method sets return_status to ONLINESTATUS_WAIT, builds a CheckOnlinStatus, wraps it in a Thread held in a local, and starts it. The CMD_GET_KBD_OUTPUT_CHAR branch casts GameView.nativeKbdOutput.charAt(msgpar1) to int. CMD_GET_FACEBOOK_PLAYER_ID and CMD_GET_FACEBOOK_PLAYER_ALIAS store the profile id or name in locals just to hand them to Utils.SendPlayerID and Utils.SendPlayerAlias. None of those locals is used again, so they add lines without adding meaning.

I'll fold each into a single expression. The thread becomes new Thread(new CheckOnlinStatus()).start(), which is the same object graph minus the names. For the keyboard char, the one thing to check is the conditional's type once the cast is gone: with an int constant 0 on one side and a char on the other, the expression is typed char, and returning it widens to int, so the UTF-16 code comes back unchanged and 0 stays 0 for the empty-buffer and past-the-end cases. The bounds test itself is untouched. For the Facebook commands, chaining Profile.getCurrentProfile() straight into getId() and getName() evaluates the calls in the same order as before, so the point at which anything can throw does not move.

Nothing else depends on these locals, so no other code needs to change. A test should pin down that CMD_GET_KBD_OUTPUT_CHAR on buffer "ab" with msgpar1 = 1 still gives 98, that an index at or beyond the length and an empty buffer give 0, and that a forced check still reports ONLINESTATUS_WAIT.